The create-subcategory screen no longer builds against the reorganised shared app layer. The base activity and the view-callback interface have moved to new packages. The base activity now exposes the callback through a public method named differently. The screen's binding fields and the toolbar and ad sub-bindings have new names. The banner helper has been renamed. Trimming should use the Kotlin standard library instead of an unclear helper. The screen must compile again and behave exactly as before: live error messages, the duplicate-subject check, saving, the toolbar title and Save action, and the banner ad.

Right now the activity extends BaseActivity from a bare base package and implements ActivityViewContract from interfaces. It trims input with g_2.u0 from w3, a name that tells a reader nothing. It reaches into the binding through edtSubject, edtDescription, tvSubjectError, tvDescriptoinError, toolbar and layoutContainer, and loads the ad through ActivityUtils.setUpContainer. The shared layer has moved on. BaseActivity now lives in app.base, the contract lives in app.callbacks, and the base class asks for a public getCallback rather than a protected getViewContract. MainActivity and SendMailActivity already follow that shape. So this screen fails on imports, on the override, and on every binding access.

Most of the work is mechanical renaming. I point at subjectInput, descriptionInput, subjectError and descriptionError, plus toolbarBinding and adsBinding for the included layouts. The toolbar's own fields, btnBack, tvToolbarTitle and tvToolbarAction, keep their names. For trimming I use StringsKt.trim, the same call SendMailActivity now uses. That replaces the opaque helper everywhere it appears: in both TextWatchers, in saveSubCategory, and in toggleErrorVisibility and its doc comment. The banner load in init and in onComplete becomes ActivityUtils.loadBannerAd on adsBinding.container, matching MainActivity.

The base activity now takes the binding's inflate function in its constructor. In Kotlin that is simply MainBinding::inflate. This file is Java, so I need an equivalent object to hand over. I write a small nested, stateless Function1 based on FunctionReferenceImpl with a shared INSTANCE, whose invoke casts the argument to LayoutInflater and calls CreateSubCategoryBinding.inflate. A lambda would also work. I prefer the singleton because it mirrors what the Kotlin reference compiles to and avoids allocating one per activity. The constructor wiring that passes INSTANCE still needs a check against the new BaseActivity signature.

The SubcategoryModel call currently passes extra trailing arguments, 33 and null, after the real fields. That looks like a defaults-mask convention and is unclear to read. I call the plain six-argument constructor instead: id 0, categoryId, the subject twice for subject and subjectname, the description, and false. I still need to confirm that this constructor exists on the model with those parameter types, and that the defaults it previously filled do not differ.

Behaviour must not change. The subject error appears while the field is empty and hides otherwise. On save, an empty subject shows subjectError. A non-zero or null count from the DAO shows subjectExistsError. An empty description shows descriptionError. Otherwise the subcategory is inserted and the screen closes, even if the database happened to be null. The title still comes from the raw extra, so a missing name yields an empty title. I keep all of that intact. One subtle point: String.valueOf on a null trim result still produces "null", which is non-empty. That existing quirk is untouched by the rename, and I will not rely on it.

A test should drive the screen with CATEGORYID and a name extra, then check several things. The toolbar title equals the name, and the action reads Save and is visible. Typing whitespace shows the subject error, and typing text hides it. Saving with a subject that already exists in the category shows the exists message. Saving valid input inserts exactly one row with subject equal to subjectname and closes the activity. Back returns without inserting. I also want a simple check that the banner container is loaded on create and again on onComplete.